The food-order presenter has fallen behind the shared base presenter it extends. It still declares a nullable view type parameter and uses the older names for the disposable container and the view-attached check, so it no longer lines up with the base class and the presenters that extend it. The order-status presenter next to it needs the same kind of catch-up. I want the presenter to build against the current base class with unchanged behaviour: cancelling an order and loading active orders must still do nothing, not even show progress, while no view is attached.

FoodOrderPresenter extends BasePresenter<FoodListener?>. Each repository call is registered through mCompositeDisposable. showError and hideLoading start with an isViewAttached check and return early when no view is attached. The comment above showError says even the progress indicator should stay hidden in that case. The callbacks already read the view through view?.let or view?. calls, so they allow for the view going away mid-request.

The base presenter probably now exposes the disposable container as compositeDisposable and no longer needs callers to use a separate attached flag. OrderStatusPresenter is moving to compositeDisposable in the same pass, so the rename is shared and not local to this class. I will make the type argument the non-null FoodListener. The base class probably already models a missing view as a nullable view property, and a nullable type argument on top of that only doubles the nullability. With that in place, the attached check becomes a direct view == null test. It reads the same state the callbacks already rely on, so there is no second flag that could drift out of sync with the view.

The early returns keep their exact placement. In showError the guard still comes before showProgress and before the RQCancelOrder request is built. In hideLoading it still comes before getActiveFoodOrders. showMessage and showTags have no guard today, and I am leaving that as it is; this task is not about changing their behaviour. Every call to mCompositeDisposable.add in the file has to change, including those in showMessage and showTags, or the class will not build. I still need to check whether other subclasses of BasePresenter refer to the old names.

A test should pin down the detach behaviour. With no view attached, showError and hideLoading must make no repository call and never call showProgress. With a view attached, they should call addFavouriteRestaurant and getActiveFoodOrders as before. A further case should attach a view, start a request and detach the view before the callback runs, checking that the view?.let paths just skip the view updates.